The search screen calls EventBus, AlertDialog.Builder and FirebaseCrashlytics through single-letter methods such as c(), o(), q(), f(), l(), h(), a(). These names do not match the public APIs of those libraries, so the screen is hard to read, hard to review, and tied to an unclear surface. I want it to use the libraries' documented methods, the same way the other search and booking fragments will. Registration, the GPS-disabled dialog and the Crashlytics breadcrumb should behave exactly as they do today.

Today SearchFragment uses cryptic calls for everything it touches in these libraries. It subscribes to the bus with EventBus.c().o(this) and unsubscribes in onDestroyView with EventBus.c().q(this). It builds gpsDialog with f, l, h and a, and logs a breadcrumb with FirebaseCrashlytics.getInstance().c(...). From the call sites I read these as getDefault, register, unregister, setMessage, setPositiveButton, setNegativeButton, create and log. The sibling fragments point much the same way: BookingSearchFragment, GeoSearchFragment and NearbySitesFragment use many of the same letters, and f, l, h, a, o and c are being mapped there to setMessage, setPositiveButton, setNegativeButton, create, register and log, though q becomes show in GeoSearchFragment. I considered a thin wrapper or helper around the letters, but that would keep the odd names alive. Calling the real APIs directly is clearer and keeps all the fragments consistent.

The edge case I care about is symmetry. Register in onCreateView and unregister in onDestroyView must both go through getDefault(). If they hit different bus instances, unregister would miss and the fragment would leak or get events twice. The dialog keeps its message, button labels and the openLocationSettings and onGpsDialogCancel handlers unchanged. The other fragments have to move in step, and the other changed files probably need a look for leftover letter calls. A test should check that the fragment is registered on the default bus after the view is created and unregistered after it is destroyed, and that the GPS dialog shows the expected message and both buttons call their handlers.